The Now Playing audio screen is hard to drive and check from UI tests, and some of its state is fragile. The queue opens as an experimental modal bottom sheet, and buffering shows as an endlessly animating progress bar. The equalizer sliders keep their positions only inside the dialog, so nothing outside the UI knows what the user set. I want the queue shown in a plain dialog titled "Queue", buffering shown as a visible "Buffering…" label, and equalizer band levels kept by the audio view model. The screen should then be testable end to end: playing, jumping through the queue, repeat, next and previous.

AudioPlayerScreen opts into ExperimentalMaterial3Api only because the queue uses ModalBottomSheet with an empty drag handle. Inside it, a LazyColumn lists the queue through AudioPlayerItemContent, with keys from each item's uri. While playback is asked for but not yet sounding (isPlaying true, isPlayingState false), the screen shows an indeterminate LinearProgressIndicator. In the equalizer dialog, each band's slider holds its own remembered float, seeded from equalizer.getBandLevel, and writes straight to the equalizer on every change.

The new playback tests need to click "Queue" and then a track name, and to wait on conditions while a track may still be buffering. A bottom sheet brings its own animated show and hide and gesture handling. An indeterminate progress bar animates for as long as it is on screen, which probably keeps the UI from ever settling while a test waits. Both are poor fits for tests that step through the screen with clicks and waits. A plain Dialog holding a Surface in the large shape, with a header row showing the queue-music icon and the title "Queue", gives a fixed layout that the same LazyColumn can sit in unchanged. The items call keeps the same key and contentType lookups, and tapping a track still goes through AudioPlayerItemContent with showQueueSheet, so the jump-to-track behaviour stays as it is. A white "Buffering…" text in the same spot carries the same meaning without animating, and a test can look for it. With ModalBottomSheet gone, the ExperimentalMaterial3Api import and the OptIn annotation go too. The LinearProgressIndicator import probably becomes unused as well, which still needs a look.

I could keep the bottom sheet and only swap the indicator, but the queue click in the test is the part most likely to be hurt by the sheet's motion. A dialog also matches how the equalizer and the other pop-ups on this screen already appear.

For the equalizer, I am moving ownership of the levels into AudioViewModel. It gets a StateFlow map from band to level in millibels and a setBandLevel function that applies the level to the equalizer, if there is one, and records it. The screen collects bandLevels and turns each band index into a Short once. Every slider reads from that map, and its onValueChange calls viewModel.setBandLevel. The chosen levels now outlive the dialog's composition and can be read outside the UI. One edge case: a band that has never been set shows 0, which the view model treats as flat, rather than whatever level the equalizer reported. A device whose equalizer starts from a non-flat level would show 0 until the user moves a slider. That is a behaviour change worth keeping in mind. When the equalizer is null, the dialog still shows "No equalizer on this device", and setBandLevel skips the hardware call but still records the level.

Other places need to change with this. The library test no longer presses Play after opening a folder. Opening the Rock folder now plays it in a loop, so that test checks REPEAT_MODE_ALL, pauses, then presses Play again and waits for "Pause". This is part of the same test pass and depends on folder-tap behaviour elsewhere in the app.

The new AudioPlaybackTest should pin down several things. Tapping a track plays it through the service with the folder as the queue and records it in recent playback. Clicking "Queue" and then "anthem.wav" causes exactly one seek transition to that track. The repeat button steps from off to one to all, with labels to match. Next wraps around under repeat-all, and Previous pressed twice returns to the earlier track.